LifecycleObserverList, and several classes that sit alongside it, still import types from androidx.lifecycle and androidx.compose.runtime. They also still refer to lifecycle events as Lifecycle.Event. These classes should use the project's own in-package lifecycle types. That keeps them consistent with the rest of the codebase and lets them compile without depending on the framework's Lifecycle.Event.

Today LifecycleObserverList imports Lifecycle, LifecycleObserver and LifecycleOwner from androidx.lifecycle, plus State from androidx.compose.runtime. Its onDestroy, onStart and onStop methods are annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY / ON_START / ON_STOP). Each method iterates ComposeUiUtils2.filterNotNull(observers). onDestroy also removes itself via lifecycleOwner.getLifecycle().removeObserver(this). The class still uses the names LifecycleObserver and LifecycleOwner. So once the imports go, those names have to resolve inside the unnamed package. That needs checking, and so does whether the State import is used at all. The event constants move to Event2, which ActivityResultLifecycleObserver, MinTimeTracker, SavedStateBundleProvider and LifecycleEventHandler are also being switched to. Event2 has to expose ON_START, ON_STOP and ON_DESTROY, and, per MinTimeTracker, a getState().

I'm only swapping the annotation arguments and dropping the imports. The bodies stay as they are, because the behaviour is unchanged. I'm not rewriting the class to implement onStateChanged the way ActivityResultLifecycleObserver does, since that would be a behavioural change mixed into a type migration. One thing still needs a look: whatever reads @OnLifecycleEvent must accept Event2 values. If it doesn't, the methods would silently stop firing. A test should register the list with an owner, drive ON_START, ON_STOP and ON_DESTROY, and assert three things: each call reaches the registered observers, null entries are skipped, and after destroy the list is no longer an observer of the owner's lifecycle.